The recorded-speech decode task still targets the old continuation type and calls its cancellation check through a border-modifier helper. The rest of the coroutine plumbing, including the speech request timeout task, is moving to a different continuation type, so this task no longer lines up with the `create`/`invoke` contract it overrides. The decoder should work with the same continuation type as its sibling tasks. Its per-iteration cancellation check should come from the context utilities where it belongs. That keeps the module building and keeps the decode loop responsive to cancellation.

`RecordedSpeechDecodeTask` extends `ContinuationState` and implements `ComposableFunction`. Its constructor, `invoke`, and `create` all take or return `ResultContinuation`. `invoke` casts its second argument to that type before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Inside the MediaCodec drain loop, each pass calls `BorderModifiers.ensureActive(getContext())` before trying `dequeueInputBuffer(10000L)`. A cancellation check sitting in a border-modifier helper is an odd fit. `SpeechRequestTimeoutTask` is being moved to `ResultContinuation2` in the same way, so the `create` signature the base type expects is probably changing too. If so, a task left on the old type would no longer override correctly.

The fix is a straight type swap with no logic changes. I'll change the import and the constructor parameter, the cast in `invoke`, and `create`'s parameter and return type to `ResultContinuation2`. `create` still builds a fresh task with the same `file` and stores the scope object. I'll also import `ContextUtils` and call `ContextUtils.ensureActive(getContext())` in the loop. I'm keeping the check at the top of every iteration rather than moving it, so cancellation is still noticed before each dequeue attempt. I'll leave the `BorderModifiers` import in place because the file may still use it elsewhere; whether it can go needs a look.

Every other subclass of `ContinuationState`, and every caller that builds these tasks, probably has to be moved to the new type as well. I'll search the project for remaining uses of `ResultContinuation`. For tests, a decode run should produce the same PCM output as before. Cancelling the enclosing scope partway through decoding should stop the loop at the next `ensureActive` call.